The two constructors of NomineeClickListener take a parameter called `i`, and the mode 0 doc comment says the nominee "at index i". The name says nothing about what the number means. It should be named for what it holds, the list position of the nominee or picker item, so that callers and readers do not have to guess.

Both constructors store their int argument into the `position` field. Mode 0 takes a NomineeFormFragment, an action string and an AlertDialog. Mode 1 takes a TextSubmitListener, a PickerViewHolder and an ItemPickerAdapter. Neither says so through the parameter name `i`. The Javadoc for mode 0 also refers to "index i", which ties the docs to the poor name. I want to rename the parameter to `position` in both constructors, assign `this.position = position`, and update the comment to say "at position". This is a rename only. Because the field has the same name, the `this.` qualifier is what keeps the assignment correct, so I need to keep it.

Nothing else changes. The field order in the mode 1 constructor stays the same, since its comment says it must match the default branch. Callers pass the argument by position, not by name, so they are unaffected. Existing tests should pass as they are. The only thing worth checking is that `position` still receives the passed value in both modes.